The ad network wrappers build AdInfo and check SDK status in different ways. Each one passes the load index under its own parameter name, and they read MaxStatus as a function. This no longer matches the shared AdInfo and MaxStatus APIs. The Max rewarded ad should be brought in line so it compiles and reports the load index the same way as the others.

In MaxRewardedAd.load, the shared AdInfo gets mode and slot from the DTO, with empty strings when it is null. The load index goes in as assignSlot, and initialization is tested with MaxStatus.isAlreadyInitialized(). The other wrappers are converging on a single AdInfo signature of mode, slot and loadIndex, and they read MaxStatus.isAlreadyInitialized as a property. assignSlot therefore no longer fits. It probably doesn't compile, or it puts the index in a field that callers don't read. The fix is to pass loadIndex = loadIndex and drop the call parentheses. No local workaround is needed.

Behaviour should otherwise stay the same. When the SDK is uninitialised, the call only starts delayed init and sends no callback. The info object is still shared across listener callbacks. A test should check that a null ad gives empty mode and slot, and that the AdInfo from a load carries the passed loadIndex. The rest of this file, below the part I'm editing, still needs a look for other uses of the old names.